When the server's dynamic open code fails to decrypt, the lock helper still sends whatever bytes it got, possibly none, to the device. It starts a timeout and never tells the caller anything went wrong. The failure should instead go to the open callback with its own message. Separately, the helper's open status should not be lost when the timeout is restarted after a static open or after a successful open result.

In the dynamic-open path, `getDynamicOpenCodeDevice` returns a `LockerAjax<byte[]>`. The code takes `getObj()` and passes it straight to `SerilalDataSendHelper.activeOpenLuck`, then calls `timeOut()`, without checking `codeAjax.isSuccess()`. The existing comment even says so. A failed decryption can therefore push null or garbage bytes to the serial device, and the caller waits for a timeout instead of hearing about the failure. I'll send and start the timer only when `isSuccess()` holds and the bytes are non-null. Otherwise I'll call `onOpenCall.onOpenStatus(false, status, "解密开锁码数据异常")`, guarded by a null check, the same way the neighbouring "解析服务器数据异常" branch reports a parse failure. I'll rewrite the comment to describe the new behaviour.

`timeOut()` probably touches `status` as a side effect. In the static-open method I'll save `status` before the call and put it back afterwards, so restarting the timer doesn't clobber the state just set. In the result handler I'll call `timeOut()` on a successful open before assigning `status = 2`, so that the 2 is what remains afterwards. I still need to read `timeOut()` to confirm exactly what it resets. Tests should cover three cases. A failed or null-byte decryption sends nothing and fires the callback with false. A successful open leaves `status` at 2. A static open keeps the status it had before the timer restarted.